The map navigation binding does not build cleanly against its base class, because it stores and reads its view model through a field name that the base binding probably does not declare under that name. Setting a view model should update the title text, edits to the title should flow back, and the view model should be retrievable.

Right now MapNavBinding uses `viewModel` in three places. `setViewModel` assigns it, the title text-change listener in `onChange` reads it to call `setNudgeAmount`, and `executeBindings` reads it to compute the nudge amount text. Several sibling bindings (LoginBinding, FriendsListBinding, DonateLayoutBinding and others) are gaining a `getViewModel()` that returns `mViewModel`, so the inherited field is probably called `mViewModel` in MainBinding too. If so, the current name either fails to compile or points at a different field than any getter on the base would read. I need to confirm MainBinding's declaration.

The fix is to use `mViewModel` in all three places at once. If any one is missed, the setter would write one field while the listener or `executeBindings` reads another, and typing into `titleTv` or rebinding would silently see null. A null view model must still leave the text null and skip `setNudgeAmount`.

A test should check three things. After `setViewModel`, a rebind shows the model's nudge amount. Editing `titleTv` reaches `setNudgeAmount` on that same instance. If a getter exists, it returns it.